The order confirmation screen is written against unclear one- and two-letter names for the shizhefei loading and task helpers (`g`, `h`, `b_2`, `i`, `e`, `a_2`) and for FragmentTransaction calls (`a`, `i`). It is unreadable and fragile, and it is out of step with the readable library API that the rest of the app is moving to. The screen should use the library's descriptive types and methods and the updated presenter dialog and event methods. Loading the doctor, confirming or cancelling the service, and the confirm, change and alert dialogs must behave exactly as before.

At present the activity holds a `g<String>` built as `new h<>(scrollView)` to load the doctor, and an `i<Object>` to run the finish and cancel requests. It also has a `b_2<String>` adapter that receives the doctor id and an `e<String>` callback whose three overloads are all called `a`. Inside that callback the request state arrives as an `a_2`. `onDestroy` calls `c()` on the loader and `b()` on the task manager. From the names alone I can't tell which call is refresh, which is destroy and which is cancel. The fragment is added with `fragmentTransaction.a(...)` and committed with `.i()`. Every one of these names is unclear, and that is the real problem. Anyone reading the screen has to know from outside the code what each letter means.

Sibling screens are switching to the named API in step: `OrderEvalueActivity`, `DoctorServiceActivity` and `NurseDispatchActivity` all import `com.shizhefei.mvc.IDataAdapter`, `MVCHelper`, `MVCNormalHelper` and `com.shizhefei.task.Code`, `ICallback` and `TaskHelper`. I want this file to match them. That means `MVCHelper<String>` with `new MVCNormalHelper<>(scrollView)`, then `setDataSource`, `setAdapter` and `refresh`. The task side becomes `TaskHelper<Object>` with `execute` and `cancelAll`, and teardown calls `destory()` on the helper, spelled the way the library spells it. The callback becomes an `ICallback<String>` with `onPreExecute`, `onProgress` and `onPostExecute`, where the state is typed `Code`. The adapters override `notifyDataChanged` and `getData`. That includes the anonymous times adapter in `initPresenters`, which currently overrides `a(Object, boolean)` and `b()`. In `DoctorServiceActivity` a `BaseListAdapter` now has to supply `notifyDataChanged` and `getData`, so `BaseListAdapter` probably declares them now, and this screen's overrides must use the same names or it won't compile. The fragment transaction uses `add` and `commit`.

The presenter side is renamed at the same time, so I follow it here and don't keep old wrappers. `showConfirmDialog` becomes `showTitledConfirmDialog` with the same tag, title and message. `showMessageDialog("jcjd", ...)` becomes `showAlertDialog`, which now takes the button text explicitly, so I pass "确定". The interface overrides `handleResult` and `handleEvent` become `onFragmentInteraction` and `dispatch`. The base activity and presenter probably declare these now; I still need to check that `dispatch` is what delivers the dialog result, so that args[0] keeps its tag and args[1] its boolean.

Behaviour has to stay exactly the same. The request types stay at 89 for `Service/finishService` and 97 for `Service/cancelDn`, and `finishCallback` must still match those cases. The "confirm" tag is used on both branches of the session check (`getService_times() == getHas_serviced() + 1`), and `dispatch` must keep mapping it to `createTimestamp`. The loading view is still shown in `onPreExecute` and hidden first thing in `onPostExecute` for every outcome. The single transaction begun in `onCreate` is still the one the doctor adapter adds to and commits. I'm not changing that lifecycle here.

Other edge cases: `onDestroy` still assumes `refreshHelper` was created in the loading setup, and the order of `destory` then `cancelAll` stays as it is. The "jcjd" alert only appears when the status is not 4, the service type is 检测解读 and `getJcjd()` is null. That condition doesn't change. A comment in `initPresenters` still mentions `handleEvent`; I should check it reads correctly after the rename.

The build itself is the first check, because any missed single-letter override will fail to compile against the renamed library. Beyond that, a test should show that opening the screen loads the doctor and adds the fragment into `order_confirm_include`. Confirming should send type 89 and cancelling type 97, with the loading view toggling each time. The "confirm", "change" and "jcjd" dialogs should appear with the same texts, and only a true result should trigger a request.